The service descriptor class in the discovery package is named Service2, and callers in the account chooser activity and the parser test must name it that way. The class should carry the plain name Service everywhere it is used, with parsing behaviour unchanged.

Provider holds the shared XmlContext registry, and its servicesProperty builds a list from Service2.serviceProperty. The services field is typed as a list of Service2, and the registry's doc comment mentions Service2 by name. Service2 itself registers its "service" descriptor into Provider.registry through a ReflectionObjectBuilder. The trailing 2 adds nothing, and I am moving the class to Service. That means every reference in Provider has to follow: the generic types on servicesProperty and its ListObjectBuilder, the services field, and the comment. The element names "services" and "service" stay the same, so the XML format does not change.

Beyond Provider, the cast in AccountChooserActivity2 and the import and cast in XmlObjectParserTest need updating. Any other user of Service2 still needs a look so the build does not break. The existing parser test covers this well enough. It should still find two providers, read the first service's url as the caldav URI, and leave services null for the provider that has none.